Several screens are being written against the shared app singleton using accessor-style calls: `setCurrentActivity`, `getCurrentActivity`, `setRunCommonActivity`, `getLoginAccount`, `getEthereumWallet`, `isKinguinAvailable()`, plus a property-style `instance` on the companion. The singleton doesn't offer these in a form that compiles next to its existing properties, so those screens can't build. Separately, `serviceUrl` starts out empty, so any request made before something assigns it has no endpoint. It should default to the live API address, and it should be possible to point it elsewhere, for example at a local test server, without editing code.

The singleton currently exposes plain Kotlin properties such as `currentActivity`, `loginAccount`, `ethereumWallet`, `isRunCommonActivity` and `isKinguinAvailable`. On the JVM each of these already generates a getter and sometimes a setter, and those names are exactly the accessor functions the new callers want. `isRunCommonActivity` follows the "is" convention, so its generated setter is `setRunCommonActivity`. If I simply declare the functions, I get platform declaration clashes. Renaming the properties would ripple through every existing caller. Instead I'll mark those properties `@JvmField` so no accessors are generated, then declare the accessors explicitly. Kotlin code using property syntax keeps working. The companion already has `getInstance()`, so a new `instance` property would clash in the same way. I'll rename its getter with `@get:JvmName("instanceProperty")` and have it delegate to `getInstance()`.

One edge case: Java callers that relied on a generated accessor I'm not re-declaring, such as an `isRunCommonActivity()` getter, would lose it. That call site pattern still needs a search across the project.

For `serviceUrl`, the empty default means nothing works until someone assigns it. I'll initialise it from the `kwapp.api.url` system property, falling back to `AppConstant.URL_API_LIVE`. That gives a working default in the app and a test hook with no extra API. The value is read when the singleton is constructed, so a test has to set the property before the first `getInstance()`. The reset routine's comment says it leaves `serviceUrl` alone, so the override survives a reset.

Tests should pin down several things. Without the property, `serviceUrl` equals the live constant, and with it set, it takes the property's value. `instance` and `getInstance()` return the same object. Each setter is visible through both the field and its getter.